The click listener for the multi-control edit screen refers to the companion objects of DeviceMultiControlEditActivity and DeviceMultiControlActivity by a lowercase companion field. That name is inconsistent with the convention the rest of the project is being brought to. References should use the one agreed name, so the code builds and reads consistently.

Right now, type 0 in this listener reads the static companion instances of both activities through a field spelled companion. The first local is never used. The second only gets a getClass() call, which probably acts as a null check before the Intent for DeviceMultiControlActivity is built with the current device under "BEAN". The activities' companion instances are probably meant to be reached as Companion instead. I still need to confirm both classes declare it under that name. If they do, the lowercase reference is the only thing out of step.

I could keep a lowercase alias field on the activities, but that duplicates the instance and leaves two names in use. Pointing the references at Companion is cleaner. The same fix is needed in other listeners and observers. The toilet, lock-user, night-light, curtain and device-setting classes all have the same lowercase form. The setting and CW2 light code also declares the type as Launcher instead of Companion. Because getClass() dereferences companion2, Companion must be a non-null static. A test should check that the code compiles and that a type 0 click still starts DeviceMultiControlActivity with the device under "BEAN".